When a user sends images from the chat screen, the chat screen recognises the photo picker's result only by a hard-coded request code number. If the picker library's request code differs or changes, picked images are silently never sent. The chat screen should recognise the picker's result reliably.

In ChatActivity, onActivityResult checks for requestCode 10607 with RESULT_OK and non-null data. It then reads the "data" string array list and calls sendImage for each path. The number 10607 is a magic literal that has to match whatever code the photo picker launches with. Nothing ties the two together, so they can drift apart. I'll compare against PickConfig.PICK_REQUEST_CODE from the com.wq.photo.widget picker library instead, which makes the picker the single source of truth. I still need to confirm how the picker is started here. If the launch also passes a literal, it should use the same constant. Otherwise it doesn't matter much.

A simpler option would be a private constant in the activity. That would still duplicate the library's value, though, so using the library's own constant is better. The null check on data stays. Whether paths itself can come back null probably deserves a look. A test should pin that a picker result with RESULT_OK triggers sendImage once for each returned path.